Test helpers are scattered and duplicated across the Robolectric UI tests. The parental consent test defines its own private way to look up a view on the current fragment, and other tests use a separate second-phone helper. Gather these shared pieces into the common test host so tests stop re-declaring them.

ParentalConsentTest currently declares a private extension, MainActivity.onScreen, that takes the current fragment's view via getCurrentFragment()!!.requireView() and calls findViewById with the given id. tapContinue relies on it to find the ProceedButton. The same lookup is probably needed by other screen tests, and keeping a private copy in each test file invites drift. Meanwhile CircleJoinTest and PushNotificationTest switch from SecondPhone to TestHost.OtherPhone, so the shared helpers end up in TestHost.

I will move onScreen into TestHost with the same generic signature and import TestHost.onScreen here. That leaves tapContinue and the rest of the test unchanged. The android.view.View import is no longer used in this file, so it goes. TestHost must actually expose onScreen as a MainActivity extension, and that still needs checking. Its behaviour should stay the same, including the !! on the current fragment. The existing consent test serves as the check: it should still find continueView and tap it.